The helper classes that drive contact sync (account listeners, message listener, sync tasks, the preconditions check) reach into the sync manager through scattered instance methods whose names don't say what they do. I want one consistent, clearly named set of entry points, with sync behaviour unchanged.

Right now the account-removed listener unregisters itself, checks whether an account of the type is still present, and either logs a warning or sets initDone, calls deleteAccountIfExists and then ensureAccount. The other helpers call instance methods such as onPushMessage, handleREGroup, updateUser, deleteDelayed and notifyAccountCreated in the same way. Those names describe old mechanics rather than intent, so each caller is hard to read.

I'm routing every call from these helpers except ensureAccount through static methods on ContactsSyncManager that take the manager explicitly and have names stating intent. I'm not rewriting the listener logic, so this stays a rename. The presence check becomes hasAccount, and the pre-ensure step is renamed too; I still need to confirm it keeps the old delete behaviour. The direct writes to initDone stay as they are. Every other caller has to move in the same step. A test should check that when the account is gone, initDone becomes true and ensureAccount runs. When the account remains, only the warning should be logged.